The chat tests carry opaque labels like "C1, C2, C4" in the class doc comment and inline comments. These labels mean nothing to a reader without some external reference. The comments should describe the behavior on their own so the tests stay understandable as the suite evolves.

In BornaChatTest, the class KDoc opens with "C1, C2, C4:" before describing the web chat and web feed pages and the file chooser with the video camera. An inline comment in the camera test also starts with "C2:". These codes probably referred to an older scenario list. They add no information to the sentences that follow, and they go stale whenever scenarios are renumbered or merged. I drop the prefixes and keep the descriptive text, capitalizing the sentence that now leads. The alternative is to expand each code into a fuller explanation, but the existing sentences already say what the tests cover.

This is a comment-only change, so test behavior stays the same. The other test files probably use the same labeling and should get the same cleanup for consistency. That still needs checking across the suite.